The message handler no longer compiles against the rest of the engine. Several message classes it imports, among them the busy-state, graphic-theme and light-mode messages and the state-request-init message, now live in the common messages package, and the init message has a shorter name. The handler also still calls the old send helper on BipCommunicator, an old service accessor that returns a host, and an old Box2 compatibility check. Please bring the handler up to date with the current names, so the engine builds again and keeps sending ACKs, busy-state acks and night-mode status exactly as it does now.

Right now the handler imports four message types from a tmcd.messages sub-package. These are TmcdSbarBusyStateMessage, TmcdSetGraphicThemeMessage, TmcdSetLightModeMessage and TmcdStateRequestInitMessage. Everything else it uses already comes from com.cyletro.rdisplay.engine.messages. The busy-state, graphic-theme and light-mode classes now sit in that common package. Another file that imports the same classes is also moving to that package, and its list includes TmcdRequestInitMessage. So the init message type onStateRequestInit should take is TmcdRequestInitMessage, not a class named TmcdStateRequestInitMessage.

The send path has drifted too. The handler calls BipCommunicator.send in three places. BipCommunicator's own code already uses sendMessage(bipService.getEngine(), ...), so that is the current entry point. In the night-mode branch the handler reaches the target through comm.getService().getHost(). Elsewhere the accessor is getBipService(), and the context menu listener now uses it too. The matching target there is getEngine(). I'll use comm.getBipService().getEngine() to match. The other two sends already pass window.getBipMaster(), so only the method name changes for those. The payloads stay the same: status.data, busyStateAck.data, and the data of a new TmcdStatusMessage built from isNightMode. BipCommunicator itself is also moving from a message field to data, so reading data here fits.

In onStateRequestInit, VersionCompatibility.isAppCompatibleWithBox2 becomes isAppCompatibleWithBox. It still takes menuHeader.payload, and its result still feeds window.setSecondaryEnabled. I should check that the renamed method keeps the same meaning, because it decides whether the secondary display is enabled. I also need to check that TmcdRequestInitMessage still exposes getMenu() returning a MenuHeader. The rest of that method reads flags, revision and version fields off the header, so a different accessor would break more than the signature.

I could add thin compatibility wrappers with the old names instead. I'd rather not. Other files are already being moved onto the new package and names. Wrappers would leave two ways to do the same thing and hide where the code really depends. A straight rename keeps the handler in line with the dispatcher that calls onStateRequestInit.

Some things must stay the same. The busyStateAck.reset() call before each send has to stay, because the comment explains that one shared instance is reused. The try/catch around the night-mode send still catches TmcdException, so sendMessage should probably still declare it. Whatever calls onStateRequestInit also needs to pass the new type. That is probably the dispatcher with the updated imports, but I'll confirm it.

A test should check three things. Receiving a request-init message enables the secondary display based on the compatibility check. A busy-state message sends one reset ack through sendMessage to the bip master. Toggling night mode sends a status byte of 1 or 0 to the engine from getBipService().getEngine(). Beyond that, a clean compile of the handler is the main check.